In SkinManager.loadSkin, the local variable that carries the loaded skin is called `temp`. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should be renamed to say what it holds, and behaviour must not change.

loadSkin puts everything into one local, `temp`. It first gets a cached value when fromCache is true. If that is null, it reads the file with readSkinFile, and if the read gives a value it runs prepareXml on it and stores it in skinCache. On any exception it sets the local to null and logs the error through LogHub. At the end it returns the local. The variable lives for the whole method and is the method's result, so `temp` is a misleading name: it is the skin Message itself. I'll rename it to `skin`.

This is a rename only, kept inside the method. The order of the cache lookup, file read, prepareXml, cache put, catch and return stays as it is, and so does the log message text. No other method takes this local, so nothing else needs to change. The behaviour of loadSkin should stay the same for a cache hit, a cache miss that reads the file and fills the cache, and a null result after an exception.